The presenter methods for the trash-collection plan screens have names that mislead. In the plan list, "refresh" downloads plans, "release" uploads them, "deleteTrash" marks a plan complete and "addTrash" only opens the tools dialog. The detail screen has similar mismatches. Rename these methods so each name says what it does, without changing behaviour.

Right now the list presenter's addTrash only calls view.showToolDialog. refresh checks model.updateInspectionPlanList for offline tasks still waiting to upload before it starts a new download. release first shows an up dialog when lineReportModel.getState("垃圾清运") > 0. deleteTrash does not remove anything: it sets the plan to state 2 with a finish time and reloads the list. Anyone reading TrashActivity would take those names as add, delete and so on. I'm renaming the methods to openTools, downloadPlans, uploadPlans and completePlan and keeping every body as it is. I'm not splitting or reshaping the logic, because the complaint is only about naming.

The same rename goes through TrashPlanContract, including its doc note about loadList versus refresh, and through every call site in TrashActivity, including its comments. The detail side gets the same treatment. In TrashTabContract and TrashPlanPresenter, selectTab becomes checkComplete, release becomes completePlan, and handleIntent's parameter becomes intent, so its apologetic doc comment can go. TrashDetailActivity's calls and comments need updating too. Any other implementers or callers still need a look. Existing tests should pass unchanged apart from the new names, and callers should still reach the same dialogs and state changes.